The parental control screen's composition lambda is typed against placeholder types. Its navigator field is a DataRepository2, its back stack field is a Navigator2, and the activity's circuit is a CircuitConfig. It also calls wrappers like ThemedContent.render and CircuitRetainedStateProvider, which don't line up with the Circuit and Compose APIs the rest of the app is moving to. The activity entry point should use the real Circuit navigator and saveable back stack and be wrapped in the standard Circuit composition locals. The app theme and screen content should be composed the same way as in the other Circuit-based activities, so the screens stay consistent and compile together.

ParentalControlLambda is a Function2 that branches on an int type. Type 0 wraps the content in a theme by calling ThemedContent.render. It passes a nested ParentalControlLambda of type 1, created through ComposableLambdaFactory.create with key 1343616184. The default branch reads activity.circuit and throws if it is null, because the property is uninitialized. It then hands the circuit to CircuitRetainedStateProvider.provideRetainedState along with a ParentalControlActivity$setContentView$1$1$1 lambda. The captured fields are confusingly typed. The one named navigator is a DataRepository2, and onEvent is a Navigator2, even though these values really are a Circuit Navigator and a SaveableBackStack. That matches the sibling ScreenContentLambda, whose fields are being retyped to Navigator and SaveableBackStack in the same sweep.

I'll retype the fields, constructor and local copies to com.slack.circuit.runtime.Navigator and com.slack.circuit.backstack.SaveableBackStack, and change the circuit local to com.slack.circuit.foundation.Circuit. For the theme, I'll call AppTheme.INSTANCE.invoke(true, content, composer, 390, 0). That puts the boolean first and moves the 390 changed mask into the Compose-style trailing position. For the provider, CircuitCompositionLocalsKt.CircuitCompositionLocals takes the circuit, a null second argument, the content, the composer, 384 and a defaults mask of 2. The content moves to ScreenContentLambda(navigator, onEvent, 9), which already knows how to build NavigableCircuitContent from this same pair. I could have kept a dedicated ParentalControlActivity$setContentView$1$1$1 class, but pointing at the shared lambda avoids a second copy of the same screen-content logic. Composable lambdas will go through ComposableLambdas.remember and keep the same keys, 1343616184 and -331505696, so the group identities stay stable.

Some edge cases need care. The null check on circuit and the `throw null` path stay as they are. Only the type changes, so a missing circuit still fails before anything composes. The shouldExecute/skipToGroupEnd gating on (changed & 3) != 2 is untouched. The nested type-1 lambda must keep receiving the same activity, navigator and back stack. Argument order matters in the new call: navigator comes before the back stack, so I can't swap them when passing them to ScreenContentLambda. I also need to check that case 9 in ScreenContentLambda really is the parental-control content and not some other screen.

Anything else that constructs ParentalControlLambda, probably ParentalControlActivity itself, has to pass a Navigator and a SaveableBackStack now. Activity.circuit must be declared as Circuit. A test should launch the activity with a configured Circuit and check that the themed parental control screen renders. It should also check that back navigation pops through the navigator that was provided, and that an uninitialized circuit still fails fast.